The Compose glue code still refers to the state holders and function interfaces by unclear names: e3_2 and g1_2 for read-only and mutable state, ZeroArgFunction for no-argument lambdas, and UnitValue elsewhere. Readers cannot tell what q_2 and its sibling lambda classes actually depend on. These classes should be expressed against the standard Compose State/MutableState and Kotlin function types, so the intent is obvious and they interoperate with ordinary Kotlin and Compose code without adapters.

q_2 is a single zero-argument function object. Its int a picks a branch, and each branch casts b to the type that branch expects. Branch 3 reads .value from an e3_2, and branch 6 sets a g1_2's value to null. The class implements ZeroArgFunction. Judging by how they are used, e3_2 is plainly Compose's read-only State and g1_2 its MutableState. ZeroArgFunction matches Kotlin's Function0 in shape. Keeping these private names means every caller passing a real MutableState or a Kotlin lambda type has to line up with an unclear alias. I'll switch the imports to androidx.compose.runtime.State, MutableState and kotlin.jvm.functions.Function0 rather than adding typealiases or wrappers, because those would keep the indirection alive.

The cast semantics stay the same: a mismatched pair still throws ClassCastException, which the class comment documents. The other imports, e1_2, l1_2 and u1_2, probably need the same treatment later, but I'm leaving them alone for now. The same rename has to land everywhere together. ProductStateSupplier, ProductShareAction, EkranStatusContent, ShortsActionLambda and the rest need State/MutableState fields, Function0/Function1/Function2 in place of ZeroArgFunction, OneArgFunction and ComposeFunction2, and Unit.INSTANCE in place of UnitValue.INSTANCE. Otherwise types won't line up across call sites. A test should pin down three things: q_2 with a=3 returns the State's value, a=6 nulls the MutableState, and a wrong target type still fails with ClassCastException.